The test emulator can only end the player's turn as one whole step. That step makes every ready unit wait, then plays through the other sides until the player's turn or the stage result. A test cannot hand the turn over and then watch the enemy phase while it is still running, for example a scripted conversation that an enemy attack opens. Tests need to stop after the hand-over and step the enemy phase themselves, then let the turn finish as usual.

At present endTurn does two jobs in one method. First it walks readyUnit, and for each ready unit it moves the cursor, makes the unit wait and blocks until the unit's state is 9 and flow is no longer 9. Then, for up to 60000 ms, it polls until result is non-zero, or until stageIndex, flow and GameUtil.offsetY are all zero. Whenever offsetY is non-zero it presses FIRE to close conversations. That FIRE pressing gets in the way of a test that wants to see the conversation an enemy attack opens, wait on activeUnit2 and offsetY, and leave it up for a while before moving on.

I am splitting the first half into its own method, waitAll, and making endTurn call it before the existing polling loop. Existing callers behave exactly as before. A test can call waitAll, check the enemy phase mid-way, and then call endTurn to finish; with no ready units left, waitAll's loop runs zero times. The new stage 15 test depends on this. It should pin down that the attack still lands, with the general's hp below 100, and that cursor4 reaches 1 once the turn comes back.